The card producer does not build: the library deck and several other classes import string and dimension resource IDs through names like R$string and R$dimen, which do not resolve as importable classes. The library section deck must still choose the downloaded-games header for the "games" section type, the downloaded-apps header for any other type, and label its tail action correctly. Every resource lookup should resolve to the intended entry.

Today LibrarySectionDeck imports com.amazon.fireappscardproducer.R$string. It uses R$string.downloaded_games_header or R$string.downloaded_apps_header for downloadedCardTitle, depending on whether getSectionType() equals exactly "games". It also uses R$string.dummy as the label of the "more apps" action. The R$string form is an unusual way to name a nested class. As a plain import it does not resolve, so this file does not compile. GamesAppsLibraryDeck, UpNextDeck, SimpleApp and CardAppIconInventory have the same problem, the last one through R$dimen.apps_lib_icon_size.

I will define R in the com.amazon.fireappscardproducer package with nested string and dimen classes, and refer to every ID as R.string.x or R.dimen.x. That is the normal form, and it needs only one import per file. Keeping the R$ references as they are would leave them unresolved. The section-type check keeps its current behaviour, and so does the intent setup for the tail action. The main risk is the constant values. Each one has to match the ID of the same name in the packaged resource table, or getString returns a different string. Those values still need a check against the built resources. A test should confirm that a "games" section gets the games header, that "apps" and any other type get the apps header, and that each referenced ID resolves to the expected text.